Callers of the text-change helper for TextViews always get a nullable text value. Each one has to null-check or force-unwrap it even though an empty string would mean the same thing. The callback should always hand over non-null text, so call sites are simpler and cannot crash on a forced unwrap.

Right now `addTextChangedAction` wraps a `TextWatcher`. In `onTextChanged` it passes the platform's nullable `CharSequence?` straight through to the caller's lambda, so the lambda's first parameter is typed `CharSequence?`. For callers, "no text" and "empty text" are the same. Treating a null as an empty string at this one spot gives every listener a non-null value. I prefer this over adding null handling at each call site: it removes the same boilerplate everywhere and keeps the decision in one place. The start, before and count values still pass through unchanged.

Changing the lambda type to `(CharSequence, Int, Int, Int) -> Unit` is source-compatible for lambdas that ignore nullability. Existing callers that use `?.`, `!!` or `?: ""` on the argument will probably produce warnings, so I need to clean those up. A test should check that a null from the watcher reaches the callback as an empty string, and that non-null text and the three integers arrive as they are.